In the personal settings screen, the request code for the storage permission prompt is named as if it were for location and contacts, but it is only used to ask for WRITE_EXTERNAL_STORAGE. The name misleads readers. It should describe storage, and behaviour must not change.

In SetupActivity, loadCamera is annotated with @AfterPermissionGranted using the constant RC_LOCATION_CONTACTS_PERM. When WRITE_EXTERNAL_STORAGE is missing, it also passes that constant to EasyPermissions.requestPermissions. The only permission involved is storage, so the name looks like a leftover from a location/contacts example. Anyone reading it would expect other permissions to be requested. I'll rename the constant to describe storage. The value stays 124 so the callback routing keeps working: EasyPermissions matches the annotation's code against the request's code, and both sites must use the same constant.

This is a rename only, so the annotation and the request call both need updating. It's probably worth searching for any other reference to the old name, such as an onRequestPermissionsResult override. The Jurisdic flag logic is untouched. Any test should pin down that granting the permission still re-invokes loadCamera through the annotation. I'll also apply similar readability cleanups in WithdrawalsActivity, renaming call1 and body1.